The coupon list adapter fetches its colors, strings and item layout by raw integer resource IDs. Nobody reading it can tell which resource each number points to. The numbers also break quietly whenever resource IDs are regenerated, and then the wrong color, text, preference key or layout gets loaded. Please make every resource lookup in the adapter use named resource references, so the code explains itself and stays correct across builds. The behaviour of the vote buttons, colors and layout should stay exactly as it is.

Right now CouponAdapter mixes two styles. The view holder setup already calls findViewById with R.id.coupon_title and R.id.coupon_subtitle. But the constructor-side setup passes bare integers to getColor, getString and inflate. The binding check that hides the vote buttons when eanCode is null or matches one of two strings also compares against getString results with bare integers. Those literals are tied to one particular generated R class, so any resource added or removed can shift them onto unrelated entries.

I'm replacing each literal with its named reference: R.color.ecm_accent, ecm_danger and ecm_warning for the three colors; R.string.pref_enable_coupon_votes for the preference key; R.layout.statistics_coupon_item for the inflated row; and R.string.vote_hidden_code_two and vote_hidden_code_one for the two comparison strings. I need to keep the mapping order exact. The first comparison uses the higher ID and the second uses the lower one, so I have to match each name to the ID it actually resolves to and not assume alphabetical order. I should check the generated R against each number before swapping. The rest stays as it is: the null check, the true default for showActions, the INVISIBLE state, and the comparison that reads couponFormData.coupon.eanCode directly instead of code.

Nothing else in the file should change in logic. A test should inflate an item and check it uses the coupon item layout. It should also confirm the vote buttons become invisible when eanCode equals either hidden string or is null, and stay visible otherwise when the preference is unset.